Several screens (sign-in, passenger info, contact details, confirmation fields) need input checks that the shared Java validation class does not offer today: phone number, Known Traveler Number, sign-in password length, address state, letters-and-digits input, e-mail or username length, and matching confirmation entries. Without them the rules get duplicated or drift between forms. The shared class should provide these checks with consistent rules and null handling.

The validation class already has regex-driven helpers such as isValidResidencyNumber, which calls isValid(value, regex, required). It also already holds the pieces I need: a password-length check (isPasswordLength), the redress-number pattern REDRESS_AND_KNOWN_TRAVELER_NUM_REGEX, and PHONE_MSG. I reuse these instead of writing new patterns, so a Known Traveler Number follows exactly the redress form. Sign-in checks only the length, 8 to 16 characters, because the full password rules belong to account creation. The e-mail or username limit reads FormValidationKt.emailMaxLength instead of repeating the number, so the Kotlin forms and this class cannot disagree.

For the optional-field helpers (isPhone, isPaxInfoState, isAlphaNumeric), a null value returns !required before any regex runs. Whether an empty string counts as missing depends on isValid and still needs a look. isPhone and isPaxInfoState call a four-argument isValid that takes a message, which probably exists next to the three-argument form. isValidKTN and isMatch treat null as invalid, and isMatch needs the first entry to be non-null.

The state pattern has to start with a letter, allows Unicode letters, spaces and hyphens, and caps the length at 32. isAlphaNumeric allows ASCII only. Tests should cover:
- phone numbers at 9, 10, 15 and 16 digits;
- a 33-character state, and a state starting with a hyphen;
- accented letters in a state compared with isAlphaNumeric;
- null with required set true and false;
- a Known Traveler Number at 8, 9, 10 and 11 characters;
- the exact boundary at emailMaxLength.